A single touch on a Date of Birth field should open its date picker straight away. This applies to patient search, new patient, charge selection and the unmatched refill patient screen. Keys typed afterwards must not land in the field as free text. A date of birth should only come from the picker.

The patient search drawer's test currently goes straight on to touching the female button once it confirms that searching with no gender chosen shows the please-select-gender toast. It never touches the Date of Birth field etDOBPL. The other tests that deal with date of birth write straight into the field with setText, which hides how a real user would reach it. I want the test to touch etDOBPL once and assert that the topmost dialog is a DatePickerDialog, which pins down "one touch, not two". Then I cancel it, dispatch a KEYCODE_1 down event through the drawer, and check the field is still empty. That shows a keyboard can't type into it.

Cancelling matters as an edge case. Backing out of the picker must leave the field blank, not set a default date. The fix itself probably belongs in how these fields handle focus and touch. The same pattern of assertions goes into NewPatientTest, ChargeSelectionTest and RefillsTest, and the first two confirm the chosen date is formatted as MM/dd/yyyy.